Tapping a read-only text field through the Compose path of this screen-driving helper does nothing useful. Fields that open a picker, such as a date or choice field, react to real presses rather than a semantic click, so the picker never opens. Tapping such a field should open it as a real finger tap would.

Today the Compose branch of the tap routine first looks for a SemanticsActions.OnClick on the node and invokes it directly. It falls back to touch at the centre of boundsInWindow only when there is no OnClick. A read-only field, as picker fields are built, still exposes EditableText and an OnClick action. It probably listens to press interactions rather than to that action, so calling the action skips what opens the picker. I want such nodes to get a real touch instead.

I'll spot them as nodes whose config contains EditableText but not SetText. An editable field keeps SetText and stays on the OnClick path, and so do buttons and other clickables. I'll place the check after the centre is computed and before the OnClick call. The disabled-node handling above it stays as it is. A test should tap a read-only picker field and assert that the picker opens. It should also check that an ordinary editable field and a plain button still respond as before.